Two problems in the Storyteller provider need fixing. When the app configuration has no "story_teller_init" component, initStoryteller returns without ever calling its callback, so callers that wait on it, such as launch, hang with no answer. Second, when OneTrust privacy consent changes, the SDK's tracking options update but the provider's own record of whether event tracking is enabled stays stale. Both should stay consistent.

Right now initStoryteller looks up the "story_teller_init" component with an elvis that does a bare return. Every later path reports through the callback, including the already-initialized early success. The missing-config path is the only one that drops it, and the comment there even states that launch gets no answer. The fix is to call callback(false) before returning. False fits because nothing was initialized and no config exists. I leave the Timber log and the rest of the flow alone. A test should run initStoryteller with no such component and assert that the callback fires exactly once with false.

In onPrivacyStatusChanged, a status of 0 pushes all-false StorytellerEventTrackingOptions, and any other status pushes true for the first four flags plus mFullVideoAnalytics and mEnableViewAnalytics. However, mEventTrackingEnabled is never touched there. Any later code that rebuilds options or reads that field would then act on the value from init, not the current consent. I set it to false or true in the matching branch and leave the two config-driven flags as they are, since the comment says they should survive a toggle. A test should switch the consent status both ways and check that mEventTrackingEnabled follows it.